The card body used by the home screen's favourites grid, resume row and catalogue sliders has a meaningless numbered name, ListItemContent3, and its fields are misleadingly named: the layout selector is called watchProgress, the item list menuItem and the click handler options. Anyone reading the dispatch code or the rail sections has to open the class to learn what it draws and which number picks which layout. The class and its fields should have names that say what they are, and every caller and comment should use them, with no change in behaviour.

DispatchLambda registers lazy items in three of its cases, one grid and two rows. In each it builds an ItemKeySelector, an IndexedKeyLambda, an IndexedItemAccessor and a ListItemContent3 that takes the items, the navigator and a selector. The favourites grid reads its list from the captured MutableState and passes selector 0. The case that receives a plain list passes selector 2. The resume case reads from state and passes selector 1. The body is wrapped with composableLambdaInstance and handed to items. Inside the class, that selector is stored as watchProgress, and invoke switches on it. So a field named after progress is really choosing between the favourite, resume and catalogue card layouts. The list is stored as menuItem and the handler as options. None of these names explains what the code does.

I want to rename the class to CatalogueCardContent and its fields to items, onOptions and layout, including the constructor parameters. One alternative is to split the class into three classes, one per layout, since each case passes a fixed selector. That would change how Compose groups and keys are set up inside the body. It would also be a much bigger change than a naming fix needs. A rename keeps the constructor's order and arity, so every call site keeps its shape and only the type name changes.

In this file that means the import and the three constructions, plus the comments that mention the old name in the grid case and both row cases. Outside this file, the click-action header comment, the HomeRailContent comment about layout 1 and the SliderSection comment about layout 2 also name the class and need updating. Other references probably exist, such as the ProGuard rules or another dispatcher, and still need a search. The composable keys (-1117249557 and 802480018), the key selector numbers and the accessor indices must stay exactly as they are, because changing them would change recomposition identity.

Behaviour should be identical. A test should compose each of the three cases with a small list and check which card type appears: favourite cards for selector 0, RecentCard for selector 1 and MediaItemCard for selector 2. It should also check that a click passes the right entity to the navigator. Passing a handler that is not a Function1 still fails on the first row drawn, as the class comment says. The rename does not need to change that.